The persistence layer still parses and builds data through its own `Tag`/`TagList` tree types. We want the stored data handled as json-simple objects and arrays throughout instead. This keeps genre, project-list, favorite, creator and structure loading working on standard JSON.

Right now the `GenreData` constructor takes a `Tag` and reads name, URI and index through `TagReader`. It pulls the list under `GenreKey.LISTS` as a `TagList` and casts each element to `Tag` before handing it to `ProjectListData`. `GenreManager` above it casts `src.get("entities")` to `TagList` in the same way. Replacing the custom types with json-simple's `JSONObject` and `JSONArray` is the direct route. `JSONArray` is iterable and has `size()`, so the loop and the `HashSet` sizing stay as they are. Only the signatures and casts change. `TagReader.getList` probably needs to return `JSONArray`, and its other getters need to accept `JSONObject`; I still need to check that.

Because the change crosses the whole storage chain, every caller and implementer has to move at once. That includes `ProjectListData` and its thumbnail and project readers, `ListedThumbnailData`, `ListedProject`, the `readHeader`/`writeHeader`/`readEntries` implementations, and `TagWriter`. A test should load a genre JSON document with nested project lists. It should confirm that a malformed list still comes back as a collected `ConvertException` and not a `ClassCastException`.